When a user types something that is not a number into the start or cycle-length field of the cyclic fields panel, such as letters or an empty string, the panel crashes with a null-pointer error. The same happens when a table cell holds such text. It should not crash. Bad input should go through the same number-format handling the panel already has for invalid entries. Valid numbers, and the existing rule that cell text with trailing characters is not stored, should keep working as they do now.

Every numeric entry in this panel goes through the same steps. The code resets the shared `parsePosition` to 0, calls `nf.parse(text, parsePosition)`, takes `.doubleValue()` of the result and wraps it in a `Double`. The sites that read table cells in `updateViewData` then compare `parsePosition.getIndex()` with the cell text length. They store a value only when the whole text was consumed. The add and update paths for `textField2` and `textField3` sit inside try blocks that catch `NumberFormatException`.

The problem is that the `ParsePosition` overload of `NumberFormat.parse` does not throw on failure. It returns null. When the text has no leading number, for example "abc" or "", `.doubleValue()` is called on null and throws a `NullPointerException`. None of the `NumberFormatException` catch blocks handle that, so the error escapes them and the intended error path never runs.

I want one small private helper, `parseNumber`, that keeps the current parsing behaviour but turns a null result into a `NumberFormatException` carrying the text. It should also skip the parse safely if the input string itself is null, and then throw in the same way. I'll replace each of the eight `nf.parse(..., parsePosition)` calls with it. I considered the single-argument `nf.parse(String)`, but it throws the checked `ParseException`, which the existing catches don't handle. It also hides how far parsing got, and the cell sites depend on that. The helper keeps using the shared `parsePosition` field, so the `setIndex(0)` calls before each parse and the `getIndex()` checks after it keep their meaning unchanged. Writing a null check inline at all eight sites would work too, but it repeats the same three lines everywhere.

Some edge cases need care. Trailing junk like "12abc" still parses to 12 and leaves the index short of the length. So the cell sites still skip storing it, and the text-field sites still accept the leading number, as the comment there says. Text with leading junk now throws instead of crashing. Empty strings after `trim()` also return null from `parse` and now throw. At the text-field sites, the `NumberFormatException` catch already exists. For the two `updateViewData` blocks, I need to check that the surrounding try (the one opened just before the second pair of parses, and whatever encloses the first pair) catches `NumberFormatException` or something broader. If it doesn't, a bad cell turns into a different uncaught exception rather than leaving the default, which the reset loop probably set.

Nothing else needs to change. The helper reads `nf` and `parsePosition`, which are already fields. The resetting stays at the call sites, and I won't move it into the helper, so that the callers' index checks still see the position from their own parse.

A test should add a row with "abc" or an empty string in each text field and check that the error path runs and no null-pointer error escapes. It should do the same for update. It should load table cells with non-numeric text and check that the defaults are kept. Finally, it should check that valid numbers and "12abc"-style input behave exactly as before.